In the trade login screen, the lock-password dialog method takes a parameter called just "string". That name says nothing about what it holds, which is the lock message coming from the server. I want it given a descriptive name so the fallback logic is easier to follow. Behaviour stays the same.

Right now showLockPasswordDialog(String string) creates the DialogHolder lazily and skips the rest if a dialog is already showing. Otherwise it copies the argument into message, and when TextUtils.isEmpty reports it empty, it builds a local tip from R.string.trade_login_lock_pwd_err_tip followed by a contact number. The logic is fine. The trouble is that "string" hides the fact that the value is server-supplied text, and the comment about empty server text reads oddly next to it. Renaming the parameter to serverMessage makes the null/empty fallback read naturally.

This is only a rename. I keep message as the local variable because it is the one later reassigned, and the isEmpty check, the lazy holder and the showing guard stay exactly as they are. Callers pass the argument by position, so they need no change. The same vague name turns up as a setCenterTitle(String string) parameter elsewhere, and I am renaming that one to title at the same time. Because behaviour does not change, no new test is needed beyond making sure it compiles. An existing check that empty input still produces the fallback text would still apply.